When the traffic filter rule parser turns an IP range into display text, the "any IPv4 address" branch carries a null guard that duplicates what the IPv4 validity check already does. This makes the condition noisier than its IPv6 sibling. It should read as simply as the IPv6 branch, with display results unchanged.

Today the address formatting picks between three labels. If the prefix contains the IPv6 group separator, the prefix length equals ANY_IP_PREFIX, and the range is not negated, it shows the "any IPv6" string. The next branch shows the "any IPv4" string, but it first checks ipRange.addressPrefix against null and only then calls IpUtil.isIpv4Valid. The IPv6 branch needs no such guard because StringUtils.contains is null-tolerant. I expect isIpv4Valid also returns false for null, in which case the explicit check is redundant noise.

I'm dropping only that guard and leaving the rest of the condition alone. The later branch still needs its null checks on addressPrefix and prefixLength because it builds the string itself. Before relying on this, I need to confirm that isIpv4Valid really treats a null argument as invalid and doesn't throw. A test should pin down that a range with a null addressPrefix and a prefix length of ANY_IP_PREFIX neither throws nor yields the "any IPv4" label. A companion test should check that a valid IPv4 prefix with that length, not negated, still yields it.